The localization singleton in data_managers is being renamed from LocalizationDataManager to LocalizationData. Every screen that reads server localization still refers to the old class name, so those screens need to use the renamed class so the app keeps building and showing localized text.

WebViewFragment imports data_managers.LocalizationDataManager. Its constructor calls getInstance() on it, passes the result through the null check kotlin.h0.d.l_2.e with the message "LocalizationDataManager.getInstance()", and stores getLocalization() in the final localization field. Once the singleton class is called LocalizationData, that import and type no longer resolve. Here I only switch the import, the local variable's type and the getInstance call to LocalizationData. The behaviour stays the same: the localization is still captured once, at construction. The null-check message still reads "LocalizationDataManager.getInstance()". It is only a diagnostic string, so I leave it and keep the change small. I also keep the local variable name.

The same swap goes into every other user I know of. That covers CardEditFragment, MobileTransfersFragment, DeclineTransferFragment, ApproveFragment, CancelTransferFragment, P2pMainFragment, CardLimitAdapter, PfmFragment and ReceiptDialogFragment. CardLimitFragment read a localizationInstance property, so I move it to the same localization accessor the others use. Other references may remain elsewhere in the project, and I still need to search for them. The check that matters is that the project compiles and WebViewFragment still gets a non-null localization.